The onboarding screen where a new driver picks a vehicle no longer builds against the shared list, grid, empty-state and assignment-confirmation code, which have since been reworked. It also takes the driver's name for the confirmation screen from a fragment argument looked up by a key, which does not reliably carry the name. The screen should compile again and keep working as before: the vehicle grid lays out correctly, the empty-state action still responds, and tapping a vehicle opens the confirmation screen with the driver's full name and the chosen vehicle's name, id, image and plate.

Right now the fragment holds a VehicleListAdapter typed on SelectVehicleVO. The click delegate it implements is typed on SelectableVehicle, so the adapter should be typed the same way. The grid is set up with a SpanSizeConfig that gets `layoutIds` pointing at `item_select_vehicle_type_2`, and that config goes into DefaultGridLayoutManager under `spanSizeConfig`. The empty placeholder's click listener hangs off `button`. When a vehicle is tapped, the driver name for the confirmation comes from `requireArguments().getString(sharedViewModel.onboardingLinkData.key)`, which reads the name out of the arguments bundle.

The shared pieces have moved on underneath this. SpanSizeConfig now wants `fullSpanViewTypes`, and the layout manager wants `spanSizeLookup`. The full-span row is now `two_line_item_text_list_layout`. The placeholder exposes `actionButton`. ConfirmationVehicleVO now has `vehicleImageURL`, `vehicleLicensePlate` and `driverDetailsBootstrapOptions` in place of the old image, rego and primary-flag fields. The start-select-vehicle fragment is being moved onto those names as well. So this fragment is mostly catching up, and I am changing each call site to the new names rather than adding shims to the shared code.

For the driver name, onboardingLinkData already carries firstName and lastName. Building "$firstName $lastName" from it is more direct than relying on some earlier screen having put the name in the arguments bundle under a matching key. It also removes a source of null names when the bundle lacks the entry.

I want the mapping from a selected vehicle to ConfirmationVehicleVO to live beside this fragment as an internal extension on SelectVehicleVO, since this is the only place that needs it. It maps vehicleDisplayName, fleetedVehicleId and vehicleLicensePlate straight across. The image is an ImageVO, so only the Url case yields a string, and any other variant becomes null. Onboarding has no driver-details context, so driverDetailsBootstrapOptions is null. fleetId is not set, so I need to confirm the constructor has a sensible default for it. One edge I need to watch: if either name part is null, the template prints the literal "null". I should check whether onboardingLinkData can hold null names before relying on this.

Tests should cover the mapping. A SelectVehicleVO with a Url image should produce a ConfirmationVehicleVO with that URL, the display name, the fleeted vehicle id and the plate. A non-Url image should give a null image URL, and driverDetailsBootstrapOptions should always be null. A fragment-level check could confirm that tapping a vehicle navigates with the driver's first and last name joined by a single space. It could also confirm that the empty-state action button still triggers the listener with index 1.